InboxActivity passes the tapped message to MessageInboxDetailsActivity under a hand-typed "ITEM_MESSAGE_INBOX" string. It also casts its list to ArrayList before handing it to MessageInboxAdapter. If the key drifts between sender and receiver, the message silently fails to arrive. The extra key should come from one shared definition, and the unneeded cast should go.

Right now InboxActivity builds `data` as a new ArrayList and passes it to MessageInboxAdapter as `(ArrayList<MessageInbox>) data`. The click listener puts `data.get(position)` into the intent under the literal "ITEM_MESSAGE_INBOX". A comment is the only thing tying that literal to the key the details screen reads. A typo on either side would compile fine and the extra would just be missing. The same pattern is being tidied elsewhere, for example "ARG_DATA" becomes ListPaymentExternalActivity.ARG_DATA.

I'll put the key on the receiving activity as MessageInboxDetailsActivity.ITEM_MESSAGE_INBOX. That way the reader owns the name and the sender refers to it. I'm not moving it to a general constants holder. The key's value has to stay "ITEM_MESSAGE_INBOX", and MessageInboxDetailsActivity should read it through that same constant, which I still need to check.

Dropping the cast depends on how `data` is declared and what the adapter constructor accepts. That needs a look, because the code has to compile without the cast. The shared list instance and the position order stay as they are.

A test should check that tapping an item starts the details screen with the message at that position under the shared key.